The search scripting sample that fills the city selection box when the user picks the USA in the country box has no driver test. We want a test that runs it through the scripting host and confirms the city box receives the dialog's own city list, so changes to the sample or the host cannot silently break this behaviour.

The driver tests in DocumentDriversTest run a sample through HostRun.run, passing the script class, a scope such as "search", an object id, and control settings such as "country:SelectionBox=2". They then assert on run.output, or on the host action when an external configuration is expected. SearchScriptingControlPropertiesSample probably reacts to a country selection of 2 by taking the dialog's "cities" string matrix and calling setStringMatrix on the city box with 1 and 0 as the further arguments. To drive that path the run must seed the dialog with a matrix, so I pass "matrix.cities=NY:New York,LA:Los Angeles". The host harness still needs a look to confirm it parses a "matrix.<name>=key:value,..." argument into a StringMatrix; if it does not, that support has to be added there.

I assert on the recorded output instead of the host action, because this sample changes control properties rather than opening an external URL. The check should fix the exact logged call, "setStringMatrix(StringMatrix[cities][[NY, New York], [LA, Los Angeles]], 1, 0)". That ties down the matrix name, the row order and both key/value pairs. The city box starts empty ("city:SelectionBox="), so the test shows the list comes from the dialog and not from an existing value. I pass run.output as the failure message so a mismatch is easy to read.